The Robolectric tests that drive the app against the stub server, the start-up walk in StartApp and the SplashActivityTest, depend on the androidx.test core library for the application context. They also call a Duration-based looper-idling overload. This probably stops them compiling or running on the project's current test setup. I want both tests to get the application and advance the main looper through Robolectric's own APIs. The behaviour should stay the same: same stub server wiring, same granted permissions, same idle step sizes. Then the tests run without that extra dependency.

Right now StartApp.start fetches the context through ApplicationProvider.getApplicationContext() several times. It uses that context to point HttpClient at the stub server and to grant storage and phone-state permissions through the shadow, which needs a cast to Application. It also uses it to resolve the launch intent for the package. The idle helper sleeps 100 ms and then calls ShadowLooper.idleMainLooper with a java.time.Duration. SplashActivityTest follows the same pattern, with a context field and 50 ms steps in idleUntil. My guess is that the androidx.test core artifact isn't reliably on the test classpath, and that the Duration overload of idleMainLooper isn't available in the Robolectric version in use. I still need to confirm that against the build file.

I could add androidx.test core as a test dependency. But Robolectric already exposes RuntimeEnvironment.getApplication(), which returns an Application directly, so that cast goes away. It also has the long-plus-TimeUnit form of idleMainLooper. Using those keeps the tests on one framework and adds nothing to the dependency list. The timing stays numerically identical: 100 milliseconds per step in StartApp and 50 in SplashActivityTest. So the loop counts and the step limit of 20 in the launch walk don't change meaning.

Both files need the same swap of imports: drop ApplicationProvider and java.time.Duration, and bring in RuntimeEnvironment and TimeUnit. Any other test that still uses ApplicationProvider probably needs a look too. The real check is simple. Both tests should compile without androidx.test core. StartApp should still build the launcher activity from the resolved intent with the permissions granted. SplashActivityTest's idleUntil loop should still reach its condition within its bound.